The phone-number verification view model no longer matches the presentation and domain APIs it depends on. The view-state, button-state and event types it uses have been renamed. The analytics calls, the delete use case parameters and the profile-fetch parameter have changed too. The fragment already reads data in the new shape. The view model needs to publish view data and events in that shape, so the verify-number screen builds again and keeps its current behaviour: field validation, button visibility, delete confirmation, link taps and initial loading.

Today `PhoneNumberViewModel` exposes `Resource<PhoneNumberViewState>` through `getViewData()`. It builds that state in `buildViewState` from three `ButtonState(visible, enabled)` values, plus `isNewNumber` and `showInvalid`. It posts events named `MaskedNumber`, `PhoneNumberAdded`, `DeleteConfirmation` and `PhoneNumberLoaded`. The fragment now consumes a `VerifyNumberViewData`, reads `inputError`, and calls `getViewData()` and `getEvents()`. The state package now offers `CtaStatus` and `VerifyNumberViewData` in place of the old types, so this class has to follow. The cause is a rename across the presentation layer. Nothing in the validation rules needs to change.

I keep the mapping logic as it is and translate field by field. `ButtonState(visible, enabled)` becomes `CtaStatus(isVisible, isEnabled)`. `showInvalid` feeds `inputError`, and it is still true only when `isValidPhoneNumber` returns an explicit false, so a blank or half-typed field stays quiet. The new data class has no `isNewNumber`. Instead it has `inputEnabled`, which I derive as `!isVerified`, so a verified number is read-only. The three CTAs map onto `primaryCtaSendCodeStatus`, `primaryCtaDeleteNumberStatus` and `secondaryCtaDeleteNumberStatus`. For a verified number the only visible primary action is the primary delete. The secondary delete stays visible only for a saved, unverified phone. I add a short comment for the read-only case. The existing comment above the delete state still talks about a send-code button, and it probably deserves a second look.

The span click listener is currently a lambda passed to `LinkClickMovementMethod.OnLinkClickListener`. That only compiles if the interface allows SAM conversion, and it probably no longer does. So I write an explicit `object :` implementation that overrides `onLinkClick(span: ClickableSpan)`, which means importing `ClickableSpan`. The body is the same `when` as before. Non-`URLSpan` spans map to null and are ignored. "tnc" and "pp" fire analytics and set `events.value` synchronously, because the comment notes that this needs the main thread. Any other URL throws `IllegalArgumentException`. Only the analytics method names change, to `openTerms()` and `openPrivacyPolicy()`.

The other call sites are mechanical. `deletePhoneNumberUseCase.submitPhoneNumber` now takes `code` and `number` instead of `countryCode` and `phoneNumber`. `getProfile(forceRefresh = false)` becomes `getProfile(useCache = true)`, which I read as the same intent of allowing a cached profile. I should confirm that against the use case. The event constructors are renamed as follows:
- `MaskedNumber` becomes `CountryCodeSelection`.
- `PhoneNumberAdded` becomes `AddNumberSuccess`.
- `DeleteConfirmation` becomes `DeleteNumberConfirmation`.
- `PhoneNumberLoaded` becomes `InitialValue`, whose argument `countryCodeFormatted` becomes `countryCode`.

The values passed in stay the same, including `ensurePlusPrefix` on the country code.

Other view models are moving in the same pass. `VerifyCodeViewModel` and `EmailVerificationViewModel` lose `internal` and pick up renamed state types and overrides. The event type definitions and any existing tests of this class will need their references updated to the new names. I also need to check that nothing else still imports `ButtonState` or `PhoneNumberViewState`.

Tests should pin down the `buildViewState` mapping for three cases: no saved phone, a saved unverified phone, and a verified phone. For each they should check the `isVisible`/`isEnabled` of all three CTAs and `inputEnabled`. They should check that `inputError` is set only for an explicit invalid result and never for a blank number. For the span listener, a non-URL span should do nothing. "tnc" and "pp" should each trigger their analytics call and event. An unknown URL should throw. Finally, a country-code change should post `CountryCodeSelection` with the plus-prefixed code, and `start()` should emit `InitialValue`.